The web-game record detail list still renders each row with the old record card and takes the old record data type. Elsewhere the record module now models a player's records as per-player entries and shows them with a sidebar-style item view. Because this list lags behind, callers cannot hand it the entries they now have, and its rows look different from the rest of the record screens. The detail list should accept the per-player record entries and render every row with the same sidebar item used elsewhere, so the record views are consistent and fed by one data model.

WebGameRecordDetailAdapter keeps its own ArrayList of WebGameRecordData. setItems clears that list and copies in whatever it is given, and a null or empty list just leaves it cleared. createCardViewHolder builds a WebGameRecordCard for every view type, and ViewHolder casts itemView straight to WebGameRecordCard and keeps it in the public field card. Binding, which I am not touching, goes through that field. This gives me three places tied to the old pair: the element type of items and of setItems, the view that createCardViewHolder builds, and the type of the field and cast in ViewHolder.

The data should become PlayerRecordEntry and the row view WebGameRecordSidebarItemView, and both have to switch together. The cast in ViewHolder holds only while createCardViewHolder makes the same view class. If I changed one and not the other, each new holder would throw ClassCastException. I am keeping the adapter, its name, its copy-on-set behavior and the field name card, and swapping only the types. The field name no longer says what it holds, but renaming it would also force a rename in every place that reads holder.card, for no real gain.

Some work is still outside this class. onBindViewHolder has to feed a PlayerRecordEntry into the sidebar item, so the binding method on WebGameRecordSidebarItemView needs checking. So does any caller that still builds a List<WebGameRecordData> for setItems. A test should check three things: setItems with entries gives a matching item count, null or an empty list leaves zero, and a created holder's card is a WebGameRecordSidebarItemView that can be bound without a cast failure.